The settings models (AWBModel, LampModel, ScaleModel and others in this package) depend on a private runtime shim for parameter null checks and for the companion constructor marker. They should use the standard Kotlin JVM runtime classes so the code builds against the stock Kotlin stdlib. The shim can then be retired without changing null-check or companion behaviour.

Today AWBModel checks its constructor argument and its setMode argument with NullChecks.checkParameter, which takes the parameter name first and the value second. Its Companion has a synthetic constructor that takes a runtime.ConstructorMarker. These are home-grown copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I want AWBModel and its sibling models to use those real classes so one consistent runtime is on the classpath. Intrinsics takes the value first and the name second, so each call swaps its arguments, keeping the same names: "mode" and "<set-?>". The Companion keeps the same shape, and only its marker type changes; callers pass null either way.

The same swap is needed in LampModel, ScaleModel, DelayModel, ResolutionModel, SceneModel (whose Mode enum also moves from EntryList and EnumEntriesFactory to EnumEntries and enumEntries), and ViewTagUtils. Other callers of the runtime package probably need a look too. A test should pin that passing null to the constructor or to setMode still throws, with the parameter name in the message.